When an alarm's time is saved and the speaker can't be reached or the save fails, the "Set fail" toast appears but the "Setting..." loading overlay stays on screen. The page stays blocked, so the user can't retry or go back. After a failure the page should be usable again.

In AlarmSettingTimeActivity the save callback's onFailure calls super.onFailure(error), logs, and shows the alarm_Set_fail toast. It never clears the loading view, and super.onFailure evidently doesn't either. The success callback routes an invalid response into onFailure(new Exception("error")) and returns. Otherwise it shows the alarm_Successfully_Set toast and finishes the activity, also without clearing the overlay. I'll call dismissLoadingView() from the LoadingBaseActivity base in onFailure, before the toast. That one call also covers the bad-response branch, and because that branch returns right away the overlay isn't dismissed twice. On the good path I'll dismiss before the toast and finish(), so no overlay lingers while the activity closes.

A walk test should open "Setting Time" and stop the speaker first. It then clicks "vmore", waits for the "Set fail" toast, and asserts that "Setting..." is no longer on the page.